The range input wrongly trims what the user typed when the value ends with a dash. Typing "12-" loses a digit and becomes "1". A value like "1-2-" loses its upper bound. Only the stray trailing dash should be dropped, so the range the user meant stays intact.

The cleanup trims the end of submittedValue based on dashCounter and lastChar, which probably come from counting dashes in submittedAry. When there is one dash and the last character is not a digit, or when there are three dashes, it cuts two characters. For a value with a single trailing dash such as "12-", that cuts the dash and the final digit. In the two-dash branch, one character is always cut first. Then, if lastChar was '-', a second one is cut without checking what is now at the end. So "1-2-" becomes "1-" instead of "1-2".

I will keep the existing branch structure and fix both cases where they are. In the one-dash case, when lastChar is '-', I cut only one character and keep cutting two for other non-digit endings. In the two-dash case, the second cut happens only if the value still ends with "-". I am not rewriting the cleanup as a general "strip trailing dashes" step. The dashCounter == 3 path and the comma handling that follows depend on the current behaviour, and I don't want to change them here.

Tests should check these results: "12-" gives "12", "1-2-" gives "1-2", and "5--" still gives "5". Inputs with no trailing dash should come out as they did before.